In RemoteConfigManager, the success callback's parameter and the local variable in isRegUploadPhotoEnabled both carry the generic name "obj", which says nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

The success callback in the config update flow takes a parameter named obj that it never uses. It only schedules applyUpdate(configUpdate) on taskRunner. In isRegUploadPhotoEnabled, a local also named obj holds whatever intValues returns for "reg_upload_photo_disabled". If that value is non-null it is cast to boolean and overrides the result of getRemoteBoolean. Otherwise the remote value is stored in intValues. The name hides that this local is a cached lookup, so I'll call the callback parameter result and the local cached.

This is a pure rename. The callback keeps its Object type and the override signature stays the same. The cast, the null check and the put into intValues stay as they are, so no callers or tests need to change. A quick compile plus the existing behaviour is enough to check it. I'm leaving the odd pairing of an "enabled" method with a "disabled" key, and the boolean kept in intValues, for a separate change.